In the single-choice dialog, tapping several rows quickly, or one row twice, during the short pause before the dialog closes marks more than one row and can fire the selection callback more than once. Reopening the dialog can also show a stale check mark. Each opening should allow exactly one selection and start with no row checked.

Right now the row click handler in SingleChoiceDialog's adapter checks the CheckedTextView. It then posts a delayed runnable that dismisses the dialog and, per the comment, reads the position and calls the callback. Nothing stops a second tap while that delay runs. Every extra tap checks another row and queues another runnable. That means several checked rows, repeated dismiss calls, and duplicate callbacks. Also, convert never resets the checked state. Recycled views, or the same views when the dialog is shown again, keep the check mark from an earlier pick.

I'll add a dialog-level boolean, choosing. It is set on the first tap and makes later taps return early. The runnable clears it after dismissing, along with the check mark, so the dialog can be reused. In convert I'll call setChecked(false) explicitly so every bind starts unchecked. A test should show that two quick taps produce one callback, and that reopening the dialog shows no row checked.